When the Huawei product info query returns a ProductInfoResult with a nonzero return code, the purchase module calls neither the load callback nor the error callback, so callers wait forever. Any result that isn't a successful load should reach the error callback so callers can react.

In HuaweiPurchaseModule, once the subscription coroutine completes, the code checks whether prInfoResult is a ProductInfoResult with returnCode 0, and if so maps the owned purchases into InAppPurchaseData and calls loadCallback. The only other branch fires when prInfoResult is an Exception. A ProductInfoResult with a failing return code fits neither branch and is silently dropped, which the comment even admits. Anything else the coroutine might resume with is dropped too.

I'm changing the Exception-only branch into a plain else, so every non-success outcome reaches errorCallback, and I'm updating the comment to match. Adding a third branch just for ProductInfoResult would still leave other unexpected types unhandled. The catch is that errorCallback now gets whatever object came back, not always an Exception. Its parameter type and the callers that depend on it still need a look. A test should feed a ProductInfoResult with a nonzero returnCode and assert that errorCallback fires exactly once and loadCallback never does.